When addSections on KeyValueSectionWithHeader is called with null or empty headers and fields after an earlier section has been shown, the view still draws a separator with nothing under it. That leaves a stray trailing line. An empty call should add nothing at all, separator included.

Right now addSections calls addSeparator whenever sectionCount > 0, before it even looks at headers and fields. So an empty call after a real section leaves a separator dangling at the end. The Javadoc and the inline comment describe this as expected, but it is really a visual defect. The fix is to compute addSectionHeaders and addSectionFields first, then add the separator only when sectionCount > 0 and at least one of the two is true. I am not making callers filter out empty lists, because the method already treats null and empty alike. Handling it in one place keeps that contract whole. The Javadoc and comment need rewording to match.

Edge cases: headers-only or fields-only calls after an earlier section still get a separator. A first call never gets one, whatever it contains. I expect, but should check the rest of the method, that sectionCount still only moves on non-empty input. Tests should cover three cases. First, an empty or null call after a section adds no child view. Second, a non-empty call after a section adds exactly one separator. Third, two empty calls in a row followed by a real section produce a single separator.